The upload and download tasks each use their own names for the same operations: the entry point and the calls that register temp files with the junk-file cleaner differ from task to task. Bring FileCopyTask in line with one shared naming so every task works against a single contract and is easier to maintain.

FileCopyTask currently overrides run(context) and, before any bytes are written, registers its output file through junkFileCleaner.markOutputForCleanup. Sibling tasks spell the same things differently: compress, markForCleanup, register, clean/keep, and separate observer callback names. The shared UploadTask/JunkFileCleaner contract is settling on execute(context) plus addContentTempFile and addThumbTempFile. So I rename the override to execute and map markOutputForCleanup to addThumbTempFile, which matches what FileCompressTask and FileEncryptTask do for their output paths. I am only renaming; the call stays in the same spot so that a partial file left by a failed or cancelled copy is still tracked.

The base class, the JunkFileCleaner implementations and every caller that invokes run have to move together, or this will not compile. I still need to check any other callers. A test should pin down that a failed or cancelled copy still leaves its output path in the thumb list, so it is deleted by deleteThumbTempFiles.